When someone taps the info/help entry on the loyalty point screen, the app should show the "about loyalty points" dialog, not the loyalty point FAQ. Users who ask what loyalty points are should get that explanation. This applies whether or not a page is open on the back stack.

In LoyaltyPointActivity, the click handler checks supportFragmentManager.backStackEntryCount. If it is above zero it calls DialogLogic.showLoyaltyPointFaqDialog(this, true); otherwise it calls the same method with false. After that it logs a tag event. The event prefix is "current" in the first branch and "Profile_VIP.MyLoyaltyPoint" in the second. Because both branches open the FAQ dialog, the user never sees the about explanation from this screen.

The fix is to call DialogLogic.showAboutLoyaltyPointDialog in both branches. I pass the same boolean as before so the back-stack flag keeps its meaning, and I leave the logging as it is. This assumes showAboutLoyaltyPointDialog already exists in DialogLogic with a (context, Boolean) signature that reads the flag the same way; I still need to check that. I also need to see whether the FAQ dialog is still opened from anywhere else. A test should check that the about dialog opens for both back-stack states and that the logged tag events do not change.